The V3 Google Play geolocation delegate no longer compiles: it still builds its success and failure results with argument names that the geolocation model types have since dropped. It needs to use the current names so both callbacks keep reporting coordinates and errors.

Right now GooglePlayStrategyDelegateV3 turns the fused location result into GeolocationDataV3.NativeData using latitude and longitude. On failure it builds GeolocationStatusV3.Error with cause, userActionDescription and reason, and wraps a GeoStrategyError that takes errorMessage and errorName. The model classes now name these fields lat and long, error and userMessage, and message and strategyError. Kotlin named arguments are tied to the parameter names, so every one of these call sites breaks. I could switch to positional arguments, but that hides meaning and lets two string arguments be swapped without any warning. So I keep named arguments and use the new names.

The values stay the same: Float-converted coordinates, the exception message with the "An unknown error occurred" fallback, the exception's simple class name as strategyError, a null userMessage, and data.reason. NativeStrategyDelegateV3 uses the same shapes and needs the same renames, while VelveTecStrategyDelegate and the V3 middleware's diagnostic properties use other shapes and need different renames. A test should check that a success passes lat and long through to geolocationSuccess. It should also check that a failure with a null message yields the fallback text and the class name as strategyError.